The dialog window setup in CommonTextDialog, and in the other dialog fragments built on BaseFragDialog, uses bare magic numbers: 0 for the background colour, -2 for size and 17 for gravity. Readers have to know the Android constant values to follow it. Spell these out with the named platform constants so the intent is obvious, while keeping runtime behaviour identical.

Right now the dialog setup in CommonTextDialog gives the window a ColorDrawable(0) background. It sets the width and height of its WindowManager.LayoutParams to -2 and the gravity to 17, then applies the attributes and sets dimAmount to 0.0f. These literals are exactly Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Swapping in the named constants changes nothing at runtime, because they are compile-time int constants with the same values. The only real work is adding imports for ViewGroup, Gravity and Color.

I use ViewGroup.LayoutParams.WRAP_CONTENT rather than the WindowManager.LayoutParams subclass field, because both resolve to the same value and this matches the other dialogs. The same pattern appears in BindWithdrawalDialog, CommonTipDialog, ConfirmDialogFragment and several faqs dialogs. Those get the same treatment, and I leave their width calculations untouched. In MemberFirstChargeDialog, the comment mentioning -2 and 17 is now a little redundant, but it is still accurate. No behavioural test is needed. The build compiling and the dialogs still showing centred with a transparent background is enough.